The reward dialog's public entry point is named `show3`. That name says nothing about what the method does, and so do the single-letter view locals in its setup code. Callers such as the free-server screen should be able to open the dialog through a plainly named show method, so the code stays readable and easy to maintain. Behaviour must stay exactly the same.

`RewardDialog` creates and briefly shows its `AlertDialog` in the constructor, then wires listeners onto the watch text and the close image. Those views are held in locals named `b` and `c`. The method that rebinds the activity and callback and then shows the dialog is called `show3`, which is unclear. `FreeFragment` calls it when a non-optimal server is selected, the reward is available and `REWARDED_ADS` is 0. I am renaming the method to `show` and the locals to `tvWatch` and `imgClose`, matching their view ids. I am also updating the constructor comment that mentions `show3`. I am not adding an alias, because keeping both names would preserve the confusion.

The rename means every caller has to change. `FreeFragment` is one. Other callers probably exist and still need to be found before the old name goes away. No logic changes, so the null return on failure and the check that skips showing when the dialog is already visible stay as they are. Compilation is the main check. A test could confirm that `show` still returns null when construction failed.